Parts of this class are hard to read because names say something other than what the code does. Three static fields that hold the position and width of the list last laid out by drawDialog, so drawOptions can repaint it, are named as if they were animation state. In computeSeedValue the parameters have meaningless names, and a local read from date field 11 is called "month" even though the code treats it as an hour. The cached-bytes loads also carry casts that look unnecessary. I want names and comments that match the actual behaviour, with no change in what the game does.

The three statics animFrame, animSpeed and animLength are written only in drawDialog: the first gets y + 6, the second the computed listY, the third 128 - (y + 8) * 2. drawDialog, drawOptions and drawOptionsWithMarkers pass them straight to drawMenuItems as the list's x, y and width. The field Javadoc already says they hold the left edge, top and width of the last list. So the names are simply wrong, and anyone reading drawOptions has to follow the values back to know what they mean. I'll rename them lastListX, lastListY and lastListWidth. A small geometry object would be an alternative, but that changes allocation and structure for no gain; three private statics renamed in place keep the behaviour identical. The class header comment names the old fields too, so it has to be updated in the same pass.

In computeSeedValue, i1 and i2 go to toMillis(0, i1, i2). Going by the argument order there and the millisFromNow(…, 12, 0) calls nearby, these are probably hours and minutes, so I'll call them that. The local "month" is getDateField(0L, 11) and is checked against 0 to 11 to pick the current or the next period. That reads as hour-of-day, not month, so "hour" fits. The comparison stays exactly as it is, hour >= 0 && hour < 12, and so does the choice between millisFromNow(0, 12, 0) and millisFromNow(1, 12, 0) plus the offset. Renaming parameters does not affect callers, since Java binds by position.

The (byte[]) casts on getCachedBytes look redundant. I need to check that getCachedBytes is declared to return byte[]. If it is, the cast can go where loadedData is assigned, and also in loadTables and the other loader that reads resource 14. If it returns Object, the casts have to stay. The acquire, reloadCache and release order around these loads remains as it is.

The same cleanup applies to the run-loop flag. dirty2 is documented as keeping the run loop alive. run sets it true and loops while it holds. loopActive names that role. Every place that clears it to stop the loop has to be renamed too, which I'll find by searching the project. Since the field is public and volatile, I also need to check for outside references. Keeping it volatile matters because another thread clears it.

Nothing here should change behaviour, so the main check is that it compiles and that output is the same. If a test is worth adding, it should check that drawOptions after drawDialog draws the list at the same x, y and width that drawDialog used. It should also check that computeSeedValue returns the same value for a fixed clock on both sides of the hour-12 boundary, at hours 11 and 12, so the rename of the condition doesn't quietly flip the branch.